When a push notification arrives with a deep link (for example the heart-rate result list link) and the user opens it while no screen of the app is open, nothing appears. The link should still reach the entry screen, which then routes it as it does for any other link. Today this case silently fails or crashes, because the start request comes from a non-screen context. Pushed links should work whether or not the app has a screen in front, since tapping a notification after the app was closed is the usual way people open them.

In JumpActionManage, parseJpushJump builds an intent for the pushed schema and, on the branch that doesn't special-case anything, calls context.startActivity(intent) directly. When there is no top activity, the context passed in is probably the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the link is lost before the entry screen ever sees it.

My fix is to add FLAG_ACTIVITY_NEW_TASK on that branch only when the context is not an Activity. I don't want to add the flag unconditionally, because when a real screen launches the intent, a new task would change the back stack the user sees. The other branch, the one that already starts the intent before this else, still needs a look. I can't tell yet whether it can be reached with an application context, and if it can, it needs the same guard. Passing the top activity instead doesn't work, because in this case there isn't one.

The test goes in LSEntryActivityTest. It should first assert that CalroviaApplication.getInstance().getTopActivity() is null, so it really covers the no-screen case. Then it calls parseJpushJump through LogicServices with the Application, the "AppJumpView" type and a JSON payload whose appJumpSchema is the heart-rate link. Last, it checks that the next started activity carries that exact data string, which shows the link is handed on unchanged and not dropped.